Some view bindings in the word game have names that hide what they are for. In the result screen, the button that starts play is held in a field called as if it were an answer button. In the game screen, the answer text view is called `tvasd`. Rename both so the code reads correctly.

In ResultFragment_ViewBinding, the view found by R.id.fragment_game_answer_btn is stored in `answerButtonView`. Its click handler calls `onPlayClicked` through a DebouncingOnClickListener. In `unbind`, the listener is cleared and the field is set to null. The field's job is to be the play button, so I'm renaming it `playButtonView` in its declaration, its assignment and both lines of `unbind`. I'm keeping the layout id, `fragment_game_answer_btn`, because the result layout reuses it. Changing the id would mean editing that layout, and maybe others.

In GameFragment, the TextView bound to R.id.asd shows `selectedQuestion.getWord()`, which is the answer. I'm renaming the field `tvasd` to `tvAnswer` everywhere it is used: its declaration, the `setText` call, the `findRequiredViewAsType` call along with its "field 'tvAnswer'" message, and the null-out in `unbind`. The unclear id `asd` stays. Renaming it would touch the layouts, which is more change than this needs. Behaviour does not change. A build that compiles, plus a quick check that the play button still navigates and the answer text still shows, is enough.